In SpriteList, setting the viewpoint for the next update is done through an overload of `add` that has a fourth, unused int parameter. That reads like adding a sprite and invites mistakes. Callers should set the viewer position and heading through a clearly named call that takes only the values it uses. Projection behaviour must not change.

Right now SpriteList has a three-int `add(x, y, kind)` that adds a sprite and a `add(long x, long y, int heading, int unused)` that only stores viewX and viewY and works out the direction values for the heading. `project` forwards its own dead fourth argument to that overload. Every caller in GameLoop, TankCanvas and RulesTest passes 0 for the unused slot, and at a glance `list.add(1000000L, 1000000L, 0, 0)` looks like one more sprite going in. I'm renaming the overload to `setView(x, y, heading)` and dropping the unused parameter from it and from `project`. I'm renaming rather than just trimming the parameter because `add` with three arguments would clash with the sprite overload and be even harder to read.

The body stays as it is, so the maths is unchanged. Every call site in GameLoop's menu, play and state-transition paths, plus TankCanvas's initial projection, needs updating. It is probably worth searching for any other four-argument `add` calls. The existing RulesTest cases already cover the behaviour: the turned list at heading 90 should still give items[0].x of 500000 and screenX of 64 after update.